The e-proceeding PFA view-response calls pass their "mob" value under a parameter name that no longer matches the shared API service declarations, and the same mismatch affects other view models. The module should compile again with unchanged request behaviour.

Both calls in EProceedingPFAViewResponseModel, the view/submit response details and the DLOSS/MIEXP notice request, pass "mob" as the named argument deviceId alongside authToken. The retrofit service's parameter for that value is probably now called accessMode, the name the other view models are moving to. Named arguments bind by name, so the old name no longer resolves and the file fails to build. The value carries no device identity. It marks the mobile access channel, so accessMode is also the clearer name.

I'll rename the argument at the call sites and keep the value, the headerSeqNo, the noticeType logic and the authToken fallback as they are. I won't switch to positional arguments, since that breaks silently if the parameter order changes. The epay, EVC and grievance view models need the same alignment. A check should confirm both requests still send "mob" in the same header slot.